The ad loader callbacks use vague parameter names such as `code`, `reason` and `s`. Readers cannot tell what each argument carries without checking the SDK. The parameters should be named after what they hold, such as an error code, a message or a placement ID, so failure-handling code is easier to follow and maintain.

In NativeFeedAdLoader, the Baidu listener overrides `onNativeFail` and `onNoAd` take `(int code, String reason)`. Both methods join the two values into a message, log it under AD_LOG_TAG, report it through loadFailStat and then call loadNext. Nothing is wrong with what they do, but the names differ from the ones I am using in the Sigmob loaders, where the bare `s` parameter is really a placement ID. So I am renaming these to `errorCode` and `message`. Every use inside the bodies changes with them, and the message still joins the two values the same way.

This is purely a rename. Parameter names are not part of a Java override signature, so the overrides still match the SDK interfaces, and logging and the fail/next flow stay the same. I only need to check that the remaining loaders follow the same naming. No new tests are needed, because a compile plus the existing failure-path behavior covers it.